The child serializer table in MediaDetail is hard to check. Each slot is filled by a shared provider picked by a bare number, so nobody can tell which serializer a property gets without tracing that number somewhere else. The comment already warns that the slot order must match the property order exactly. A wrong entry would go unnoticed until serialization fails at runtime. Each filled slot should state its serializer plainly: lists of JSON elements, strings, media files, episode orders or seasons, and the MediaType serializer. Loading must stay lazy and behave exactly as it does now.

Today the static block of MediaDetail builds childSerializers as an array of Lazy entries. Most entries are null. The filled ones wrap `new ModelSerializerProvider(n)`, with n ranging from 3 to 13, under `LazyThreadSafetyMode.PUBLICATION`. The comment says slot 0 is cast, slot 7 is mediaType, slot 48 is availableOrders and slot 53 is seasons, and that the filled slots are the List properties plus mediaType. Nothing at the call site says what provider 6, 11 or 4 produces. Checking a slot means opening the provider and finding its case for that number.

I want each filled slot to build its serializer inline with a no-arg lambda, typed as `Function0` where it is held in a local. For each number I look up what the shared provider returns for it and compare that with the declared type of the property at that slot. Slots 0, 1 and 13 become ArrayListSerializer over JsonElementSerializer. Slots 2, 5 and 10 become lists of StringSerializer. Slot 7 calls `MediaType.Companion.serializer()`. Slot 12 is a list of MediaFileSerializer. Slots 48 and 49 are both lists of `EpisodeOrder.Companion.serializer()`. Slot 53 is a list of SeasonWithEpisodesSerializer.

The lambdas are still passed to `LazyKt.lazy` with the same lock mode, so nothing is built until first use. That matters most for the three calls through a companion's `serializer()`: they run lazily, as before, and not during class initialization. I could keep the numbered dispatcher and add a comment per slot. Comments drift, though, and the lambdas make the code describe itself.

Edge cases: the array length and the position of every null must stay exactly as they are, because the slot index is the property index. I change only what each filled slot builds and leave the surrounding nulls alone. The new imports are Function0, ArrayListSerializer, StringSerializer and JsonElementSerializer.

LibraryFoldersResponse, BingeReadyResponse, HouseholdConnectionInfo, PaginatedMediaSummary and HouseholdConnectionKind get the same treatment for their numbered suppliers. The shared provider classes cannot go yet, since other code, such as FrameKey with `LazyDescriptorFactory(13)`, still uses them. Whether any case becomes unused needs a look afterwards.

A test should round-trip a MediaDetail with cast, mediaType, a media file list, availableOrders and seasons filled. It should also assert that childSerializers keeps its length, that the filled slots match the indices the comment lists, and that each filled slot's descriptor matches what the property's type expects.